When a deep link points to a product of another store, for example Kuwait's product 111, which the Saudi store leaves out, the app restarts in that store but does not open the product on the order tab. The product gets looked up in the old store's product list, where it does not exist. The link should open the product in the new store.

Today ProductByIdInteractor takes the first emission of productsGateway.productsChanges() and runs ProductByIdSelector on it. Per its doc, the selector throws NoSuchElementException when no product carries the id. After a store switch, the gateway probably still holds the previous store's list. So the first emission is the Saudi list without 111, and the lookup fails before the Kuwaiti products arrive.

I plan two changes. During the store reset in MainActivity, next to clearing the wishlist and category ids, I clear the products gateway with update(emptyList()). In the interactor I skip empty lists before selecting, so the lookup waits for the new store's real list. Filtering alone would not help while the stale list is still there, and clearing alone would make the selector throw on the empty list. The test excludes 111 from "ksa" and starts in sa_en. It warms the product list through ProductInfoByIdInteractor with 101, follows the started restart activity, and checks that the order tab ends up selected.